In the PVR screen, the top container's show and hide animations move it vertically. At the end of each one, the view is left with a leftover vertical offset, so it sits in the wrong place. After either animation finishes, the view should rest at its normal position.

Both animators here animate "translationY". The hide animator goes from 0 to minus the pvr_top_container_sift_size dimension, and the show animator, judging from the structure, is set up the same way. Each has an AnimatorListener whose onAnimationEnd takes the ObjectAnimator's target and calls setTranslationX(0). That resets the wrong axis. The X translation was never touched, so the reset does nothing, and the Y offset set by the animation stays on the view. This is probably why the container stays shifted after hiding, and why a later animation can start from a stale position.

The fix is to reset translationY to 0 in both listeners so the reset matches the animated property. I'm keeping the approach of reading the target from the animator rather than capturing a view, because the animators are created with a null target and probably get a target assigned later. A check should confirm that after each animation ends, the target's translationY is 0 and translationX is unchanged.